The account API and the OkHttps helper pass HTTP methods around as bare numbers (17 for GET, 18 for POST, 19 for DELETE, 20 for PUT). Only a comment in the helper records what each number means, and that comment sits next to its switch statements. Call sites such as the VIP page and edit-info availability checks, and the account-exists lookup, just pass 17, which is easy to misread or mistype. I want callers and the helper to refer to methods by readable names, with exactly the same requests going out as today.

Today the VIP index page check and the Tologinforeditinfo check in FxcAccountAPI call OkHttpsHelper.checkServerUsable with a literal 17. They call it again with 17 each time changeToNextURL_Server moves to another server. CheckAccountExist calls okhttpsPost with 17 in the same way, and retries on timeouts via changeToNextQUERY_URL_Server. Inside OkHttpsHelper, both request builders switch on 17 to 20, and the mapping lives only in the comment "17 = GET, 18 = POST, 19 = DELETE, 20 = PUT". Nothing ties a caller's number to that table. A stray 16 or 21 gives no compile error. checkServerUsable just returns false, as its doc comment says.

I'll use HttpHelper's GET, POST, DELETE and PUT. OkHttpsHelper extends HttpHelper, so the switch cases and callers can name them directly. For the switch cases to compile, these must be static final int constants, and they must equal 17 to 20 or every call changes meaning. I need to confirm those values before relying on them. An enum would be stricter. But it would change the int parameter of checkServerUsable and okhttpsPost, and every caller across the project would have to change with it. Named int constants keep the signatures and the wire behaviour the same. Once the cases are named, the numeric comment is no longer needed, and the checkServerUsable doc should describe the accepted methods by name, not as "17..20".

One detail in CheckAccountExist: it calls okhttpsPost but passes the GET code. I keep GET exactly as it is, because this is a readability change, not a behaviour change. Whether that lookup should really be a GET is a separate question that still needs a look. I also need to search for any other literal 17 to 20 method codes left in the project. A test should check two things: passing GET to checkServerUsable issues a GET with the form pairs appended as a query string, and a code outside the four named ones still returns false.